In the vehicle edit presenter, the method that saves a car's tanks uses a map named `fields1` to hold the vehicle's extra attributes: VIN, licence number and mileage unit. The name says nothing about what the map holds, so the save path is harder to read and maintain. Give it a name that describes its contents. The request sent to the server must stay exactly the same.

In `saveVehicleTanks` I build two maps. `fields` holds the tank entries, both new and existing. `fields1` collects `vin`, `license_number` and `mileage_unit_id`, but only when each value is non-null. Both maps then go into a single `api().updateCar(carId, fields, fields1)` call, and on success the presenter calls `loadCar`. The only thing wrong is the numeric suffix on `fields1`, which forces a comment just to explain what the second map is. I'll rename it to `extraFields` in its declaration, in the three assignments and in the `updateCar` argument, and update the explanatory comment to match. I'll keep `fields` as it is, because the comment already says it holds the tanks, and renaming it too would widen the edit without much gain. The same kind of cleanup is going on in the reminder and fuelling presenters, where `it2` and `currency1` are getting descriptive names.

Nothing about behaviour changes. The null values are still skipped rather than sent empty, the keys and argument order are identical, and the progress indicator and reload run as before. A test that stubs `updateCar` and checks the maps it receives would confirm that VIN, licence and unit still arrive in the third argument, and that null values are left out.